Card-related and other Robolectric test classes each carry their own private helper for tapping a view past the app's tap debounce. The copies have drifted: some wait two seconds and assert the view took the click, one waits one second, and some ignore whether the click was handled at all. In the cards tests the helper is even an Activity extension that never uses its receiver. I want one shared way to tap in tests that all of these use. It should wait past the debounce and fail loudly when the view does not accept the tap.

In the cards tests, tapping goes through a private `Activity.tap(view)` extension. It idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so the app's tap debounce lets the next click through. It then asserts `view.performClick()` returned true. The `Activity` receiver is never used, so call sites read `activity.tap(row.binding.root)` or `list.tap(addButton)` for no real reason. Near-identical `tap` functions live in DalvenixCardsTest, CardSecureTest, CardDetailsTest, PartnerScreen, HomeApp and TopUpScreen. Each one is a chance for the debounce wait or the assertion to differ. They already differ: PartnerScreen does not assert the click, HomeApp's `View.tap()` waits one second and does not assert, and TopUpScreen calls its own `idle()` first.

I'll put a single top-level `tap(view: View)` in `com.dalvenix.dalvenix`, next to `await`, since every test module already imports from that package. It keeps the stricter form: idle two seconds, then `assertTrue(view.performClick())`. I choose a plain function over an extension on `Activity` or `View`. The receiver adds nothing here, and a plain function reads the same from an activity test, an object helper like PartnerScreen, or a fragment test. A `View.tap()` extension like HomeApp's would also work, but most existing callers already use the `tap(view)` form, so keeping that shape means fewer call sites to touch.

The edge cases come from the copies that were looser. Callers that went through PartnerScreen's or HomeApp's version now get the assertion. If any of them tap a view that doesn't handle the click, that test will fail instead of passing quietly. That is the intent, but those call sites still need a look. HomeApp's row tap moves from one second to two of idle time, which should only make getting past the debounce more certain. In this file, the `Looper` and `Duration` imports go away along with the local helper, and I add an import of the shared `tap`. `assertTrue` and `shadowOf` are still used elsewhere in the file, so they stay.

The other files need the same treatment: drop their local helpers and imports that go unused, and import the shared `tap`. In HomeApp, the caller switches from `.tap()` to `tap(...)`. No new test is needed. The existing card-selection, top-up and primary-checkbox tests already exercise the helper. They should still see the picked card's result code and id, the started payment activity, and the card turning primary, and they should fail if any tapped view stops taking the click.